The UI tests press buttons by calling performClick on views directly. That call succeeds even when the view is hidden, sits on a page the user hasn't reached, or is one of several views sharing an id where only one is visible. Tests can therefore pass by "clicking" something no finger could reach, which hides real navigation and visibility bugs. The settings tests should act as a real user does. A tap on a view that isn't shown should fail loudly, and the settings flows should still pass when held to that rule.

In the settings tests, every interaction with a concrete view goes straight to View.performClick. That includes the config button on a device row, the password save button, the remote toggles for samba, PIR and the audio alarm, the infrared close layout, the night-mode image views, the ll_contain card that leads to the bind page, and the confirm_text_button behind the save helper. performClick never checks isShown, so a test can press a toggle in a collapsed row or a button behind another page and still see the simulator state change. Such a test tells us nothing about whether a user could do the same thing.

The driver is getting a tap(View) that asserts isShown before it calls performClick and returns the click result. In this file the fix is to send every direct press through app.tap. The clickText path already climbs to a clickable parent and will go through tap too, so text-based clicks get the same check without any edit here. I'm not adding a separate visibility assertion at each call site. One helper keeps the failure message consistent ("a finger can't reach a view that is not shown"), and it also covers call sites that already fetch the view through visible(...). There the check is redundant but harmless, and keeping them uniform makes it easy to grep for any performClick left behind.

The loop over ImageViews in the night row already filters on isShown and hasOnClickListeners, so tap won't throw there. It just becomes consistent with the rest. For the rows found by walking up parents until findViewById(R.id.im_remote_toggle) or R.id.ll_contain is non-null, findViewById may return a hidden duplicate of the id. If so, tap will now fail. That failure is the point of the change, but it may mean a test needs to pick the shown instance instead. The driver's click(root, id) is moving to a findShown lookup for exactly this case. These helpers still need a look when I run the suite.

The return value of tap is ignored everywhere in this file, as it was with performClick. That's fine, because each press outside the save helper is followed by a waitFor on the simulator state or on text appearing. Timings and the save helper's idle(200) stay as they are.

Other test classes need the same treatment. The devices tests tap the navigation bar's right button, and the shared-views tests tap confirm buttons and the reboot dialog's yes button. Their assertFalse on the click result now goes through tap. Making the rule real also exposes one test that clicked R.id.btn on the guide before the pager reached that page. It needs a swipe helper that drives MotionEvents across the pager so the button is actually shown. So the change is a sweep, not a one-file edit.

As for what the tests should pin down: each settings flow has to keep passing with every press routed through tap. That proves the toggles and save buttons are visible at the moment they're used. The checks on simulator values (samba enabled, PIR flag false, siren flag true, compress audio false with value 25, LED state 1, floodlight task 0, the saved admin password) stay as the outcome assertions. A later regression that hides one of these controls would then fail in tap with a clear message instead of passing silently.